Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, for example (RadioButton), (Button), (MyEditText), (CountAnimationTextView) and (AVLoadingIndicatorView). These casts are redundant, clutter the setup code and produce lint warnings. We want these lookups cleaned up so that each one relies on the assignment target for its type. The behaviour and the views that are looked up must stay exactly the same. This matters because it makes the view-initialisation code easier to read and keeps the warning list short enough to be useful.

In ChargeFragment.initViews, most lookups cast explicitly. The three radio buttons, amountTextView, pointTextView, amountEditText, creditChargeButton and loadingIndicator are all cast. One line, chargeRadioGroup, already assigns aView.findViewById without a cast. That shows the generic form, where findViewById returns T and the type is inferred from the target, already compiles in this project. The casts add nothing. They only duplicate the declared type of the local variable or field and trigger the redundant-cast inspection.

The fix is to drop each cast and keep the id, the target variable and everything that follows unchanged. That covers the text watcher on amountEditText, the click listeners and the sharedEditor write of "enterToTab4". I am not adding a helper wrapper or moving to view binding. Either would touch far more than this cleanup needs, and the uncast form already appears in the same method. Inference depends on the declared type of each target. The fields amountTextView, pointTextView, amountEditText, creditChargeButton and loadingIndicator are probably declared as the concrete classes, since the old casts assigned into them. If any were declared as a plain View, behaviour would still be the same. One subtle point: a wrong-type id used to fail at the cast and will now fail at the assignment. It is still a ClassCastException at runtime, so nothing meaningful changes. Calls like aView.findViewById(R.id.btnSyncCreditValue).setOnClickListener need no target type and stay as they are.

The same cleanup runs through the other screens: TodayReportActivity, PaymentFragment, TerminalInfoActivity, MrchQrActivity and probably more. I should apply it consistently and leave unrelated code alone, including the inline comments and odd spacing such as "acceptorSpinner= ". No unit test is really needed. What matters is that the project compiles and the lint redundant-cast warnings disappear for these files. A quick check that each screen still inflates and its listeners fire would catch any mistyped target.